The debug item row binder doesn't build, because other code has moved away from the names it still uses. It calls `R()` and `S()` on the fragment, and the row binding's text view is no longer `tvContent`. It should compile against the standard Android fragment calls and the row layout's current field name. Each row should still show the same text in the same color.

Today DebugItemBinder reads the row's model as an Int string resource id. It pulls the color `c151623` through `fragment.R()` and the text through `fragment.S(string)`, then writes both into `tvContent` on ViewItemTestBinding. The related changes rename binding fields and swap helper calls for their standard counterparts. So these short helper calls and the old field name are probably what break this binder. I'll switch to `fragment.resources.getColor` and `fragment.getString`, and target `textView`. That matches how the divider closure now reads its color through `fragment.resources`. I'm keeping the non-deprecated ContextCompat variant out of this pass so behavior stays the same.

The hardcoded check `string == 2131886456` stays. It still formats that one placeholder string with "20", and every other id shows as is. A raw numeric id is fragile, because it can shift whenever resources are regenerated. I'd prefer comparing against a named R.string constant, but I'd first need to confirm which resource it is.

A test should check three things. The row text color is `c151623`. The placeholder id shows the string with "20" filled in. Any other id shows its plain string in `textView`.